The order details screen shows the wrong counterparty name. For "cs" and "cz" lists it shows the seller, and for other lists it shows the buyer. Users need to see the other party to their order. For "cs"/"cz" that is the buyer, and otherwise it is the seller.

In OrderDetailsActivity the block commented 租户或业主 sets tvName from the list_type. When list_type is "cs" or "cz" it decodes orderDetailsBean.getSaler(), and otherwise it decodes getBuyer(). The accompanying comment describes that same mapping. For the sale and rental lists the other party should be the buyer, so the two branches are simply swapped. The simplest fix is to exchange the getter calls between the branches. Base64Utils.decodeToString stays on both. The comment also needs rewording so it says "cs"/"cz" shows the buyer and everything else shows the seller.

An edge case is an order with no seller, where the saler field may carry the community name instead. That path now feeds the non-"cs"/"cz" branch, which is probably still correct but needs a check. A test should open order details for a "cs" or "cz" list type and for another type, with distinct Base64-encoded buyer and saler names. It should then assert which decoded name appears in tvName for each.